The withdrawal test waits for the "mine" screen to be ready by checking whether the wallet entry is enabled, and that is not a dependable sign that the wallet data has loaded. It should wait until the wallet balance is actually shown, so it only taps through once the screen has its data.

Right now the withdrawal test in `WithdrawTest` builds `MINE_MineMainActivity`, idles until `mine_user_wallet` reports `isEnabled()`, then clicks `wn_wallet_ll`. The enabled state probably doesn't track the backend response. If it is enabled early, the click happens before the wallet is loaded. If it never flips, the wait hangs. Either way the test ends up checking timing rather than the withdrawal flow. I could add a loaded flag to the activity, but that means reaching into internals. The balance text in `wn_wallet` is something the user sees, and it only gets a leading "￥" once the amount arrives and is formatted. So I'll wait on that.

The same open-the-wallet sequence appears in `WalletTest.openWalletHome` and `BindCardTest.openCardList`, so all three should wait on the same condition. The cast needs `TextView`, and I still need to check that this file imports it. If the balance never loads, `idleUntil` will probably time out, and that failure is clearer than a premature click. The test should pin that the wallet row is only tapped after the balance text is showing.